Table's getPrimaryKeyColumns() is misleadingly named. It does not return primary key columns. It returns the foreign keys that reference the table's primary key, and callers cast each element to ForeignKey. The name should say what the method returns, so readers and callers stop misusing or misreading it.

In findRelation, I walk the parent table's getPrimaryKeyColumns() and cast each element to ForeignKey. I return the first key whose getTable() name matches the current node's table, and null at the root. The Table javadoc already describes the result as "the referencing keys". The method copies the keys that addConstraint registered as pointing at this table's primary key. Its name suggests a list of columns, though. That makes this loop look like a type error to anyone reading it. The comment in findRelation repeats the misleading name.

I considered keeping the old name as a deprecated alias. Every caller I know of needs the same meaning, though, and each one casts to ForeignKey. So I rename the method to getReferencingKeys and update each caller. That means findRelation and its comment here, plus DefaultColumnNameSource, ModelBuilder and NameFilter. NameFilter is also a good place to give its loop variables clearer names. Behaviour doesn't change, so existing tests on relation lookup and the NameFilter attribute-first ordering should still pass. A compile check will show whether any caller still uses the old name.